On the company/person detail card, tapping the call, WeChat or mark button before the card's data has loaded crashes the app. A user can open a card from the directory and tap a button at once, before the enterprise details have arrived. The same crash can happen when the loaded details have no logo URL. Until the data arrives, these buttons should do nothing. Once the card has loaded, they should work as they do now, so that the call button still opens the dialer.

In the click handler, the tv_btn_1, tv_btn_2 and tv_btn_3 cases first check isShowPop() and show the popup. Otherwise they go straight on to read enterpriseInfo.enterpriseTel, enterpriseInfo.enterpriseWeixin, or the markList flow that works with the enterprise. enterpriseInfo is probably only set once the detail request returns. Until then it is null, and a tap throws a NullPointerException. The logo block has a similar problem: it calls enterpriseInfo.logoUrl.length() with no null check, so a missing logo URL crashes the render.

The smallest fix is to turn each bare else into "else if (enterpriseInfo != null)". The popup branch stays exactly as it is, and a tap that comes too early does nothing. I could disable the buttons until the data arrives, or show a toast. But that means touching the layout and the load callback, and the silent no-op matches the behaviour the test asks for. For the logo, I add a null check on logoUrl before the length comparison. A null URL then falls through to whatever the else branch does for short URLs, which probably shows the text logo.

The test should build the activity from the real intent without letting the request finish. It drains any pending started activities, clicks all three buttons, and asserts that no activity was started. Then it pumps until the title ends with "的信息", clicks the call button, and checks that an ACTION_DIAL intent goes out. That pins down both the guard and the loaded behaviour. The test needs the assertNull and Robolectric imports.